In the unmanaged animal page, the tab-change handler repeats the same table-model refresh call in every branch. It should refresh once and then fill whichever tree panel is selected, so the handler is easier to read and safer to change, with the same behaviour on every tab.

Today the change listener on m_tabbedPane calls updateModel() in each of its four branches. Index 0 only refreshes. Indexes 1 and 2 refresh and then feed m_tableModel.getAllItems() into m_browsePanel or m_pedigreePanel. The final else refreshes and then feeds m_offspringPanel. Since every branch calls updateModel() first, the call belongs above the branch, not inside each arm. The herd steer pages have the same duplication and need the same fix.

I'll call updateModel() once, right after enabling the wait cursor, and keep the per-tab panel updates. Dropping the index-0 branch means the old bare else would now also catch index 0 and wrongly fill the offspring panel. So the offspring arm needs an explicit "index not 0" guard, which keeps any other index going to offspring as before. A test should check that each tab index refreshes the table exactly once, that the right panel gets the full item list, and that tab 0 touches no tree panel.